Several Robolectric test classes each define their own private copy of the same small helper that reads a view's text by id. Other helpers, such as the search-screen setup steps and opening a web tab, are also copied between tests. The tests should share one definition so that they stay consistent and are easier to maintain.

HomeTest declares a private extension, MainActivity.text(id), that finds a TextView by id and returns its text as a string. HomeInitDataTest and BridgeTest declare the same function word for word. DownloadsTest has a close variant on View. Each copy needs its own TextView import. Duplicated helpers drift apart over time, so I want one shared text extension in the com.obrizo.browser test package. Every test then imports com.obrizo.browser.text instead of declaring its own.

In HomeTest I only remove the local declaration and add the import. The other private helpers there, backgroundRes, bitmapWidth and tabBadge, are used only in this class, so they can stay. The shared helper still needs a check. If it is declared on View or Activity rather than MainActivity, the existing calls must still resolve to it and not to some other member. The TextView import in HomeTest may still be needed for other code, so I leave it. The existing assertions act as the test: if they pass unchanged, the shared helper behaves the same as the local copy.